Two callbacks in the browser's web view callback class use single-letter parameter names. In onReceivedIcon the incoming bitmap is called b, and in onProgressChanged the load percentage is called p. The favicon handler has subtle recycle and compare logic, and the progress handler branches on the value 100. With one-letter names, both are harder to read and review than they need to be. The parameters should have descriptive names that say what they hold, and neither callback's behaviour, the values it passes on, or its return values should change in any way.

In onReceivedIcon, the bitmap parameter b is used in several places. It is forwarded to handleBackgroundEvent with code 5 when the callback comes from a web view that is not the foreground one. It is compared by identity against browser.pageIcon to decide whether the old icon gets recycled. It is checked for null and isRecycled before being stored and handed to addressBar.setFavicon. In onProgressChanged, p is forwarded to handleBackgroundEvent with code 3. It is passed to addressBar.set_progress and compared with 100 in both branches of the topMargin check. It also sets progressBar's progress. A reader has to work out each time what b and p mean, and in the icon method a bare b sits right next to browser.pageIcon in the identity comparison.

I'll rename b to icon and p to progress. These names match what the values are, and they fit the wording the existing comments already use: "foreground icon", and "At 100 the bar is hidden". I'm renaming the parameters themselves rather than adding local aliases, because aliases would leave two names for one value. Renaming a parameter in an overriding method doesn't touch the interface contract in BrowserWebView.WebCallbacks, since Java doesn't bind overrides by parameter name. No callers change.

The risk with a rename is missing an occurrence, or capturing a field or another local by accident. In onReceivedIcon, the names wv, url and browser don't clash with icon, and browser.pageIcon is always qualified. Every use of b in the rest of the method still needs to be updated, including whatever follows in the thumbnail-saving block after FileUtils.isStorageReady(). I'll check that part so nothing there still refers to b or already declares its own icon. In onProgressChanged, progress could shadow a field with the same name if the class has one. Nothing here reads an unqualified field called progress, but I'll confirm that. The progress bar is always reached through browser.progressBar, so it isn't ambiguous.

This is a pure readability change, so no test should see any behaviour change. If tests exist, they should still confirm a few things. A non-foreground icon is forwarded with code 5 and a non-foreground progress update with code 3. A repeated identical icon is not recycled, while a different one causes the previous one to be recycled. A progress value of 100 sets the bar to 100 when the title bar is hidden and to 0 when it is visible. onProgressChanged returns true on every path.